The car data bean classes have many setters that nothing calls: brand, series and model IDs and names, and registration-year bounds. They add noise and suggest the objects are mutable. Trim them so each bean exposes only the accessors actually in use.

In CarBaseInfo, the setters for brand_id, series_id, model_id and model_name, and the nested class's setters for min_reg_year and max_reg_year, look like leftovers from a generated bean. I expect these objects are filled by deserialization and then only read through getters. The same pattern runs through SeriesResultInfo, CarIdentifyBean, PriceMaintenanceBean, MakePriceInfo, CarRankInfo and other beans. A few of those also have getters that are never called, for example getCityId and getProvId in CarRankInfo, so I drop those too.

I keep the fields and getters that have callers. I also keep the Serializable declaration. Whether field-based deserialization still populates the fields without setters still needs a check in the JSON setup. Any caller of a removed method would fail to compile, so a full build is the main test. I also want a parse of a sample response to confirm that the IDs and the reg-year bounds still come through.